TaggedPayloadHandler still relies on several helper types with opaque names such as R3.m_2, e1.C_2, D.d and P3.m_2, and on single-letter methods like v(), o() and z(). That makes it hard to tell that one branch builds an EnumSet for Gson, that another reads the home-as-up drawable from a styled-attribute array, and that another assembles a decode-job factory. The goal is for these collaborators and calls to carry descriptive names that say what they do, matching the renames already made elsewhere, such as in CallbackHolder. Runtime behaviour must not change.

Today TaggedPayloadHandler implements a long list of interfaces with opaque names, and it picks its behaviour from `kind` and `payload`. Three of those behaviours reach into helpers whose names give no clue to their purpose. In B(), `e1.C_2.w(...)` takes the context from `D_2.x()` and the `homeAsUpIndicator` attribute. It returns an object, and the code calls `o(0)` on it to get the drawable and then `z()` on it. create() casts the payload to `D.d` and passes `holder.c` and `holder.d_2` into `I0.k_2`. The `v()` override, together with the `R3.m_2` interface, turns a `ParameterizedType` into an empty `EnumSet`. On bad input it throws `P3.m_2` with the message "Invalid EnumSet type: " plus the type.

The problem is readability, not correctness. Within this class, the comment about EnumSet parameterisation is the only thing that shows `R3.m_2` is Gson's object-constructor contract and `P3.m_2` is its I/O exception. CallbackHolder is being moved to the same vocabulary at the same time. Its `u(TypeToken)` now returns `ObjectConstructor` and builds `DefaultConstructorOrContentInfo`. Its own `create()` reads named fields such as `diskCacheExecutor` and `pool` from `EngineJobFactory`, and casts `pool` to `UnsafeConstructorOrTintTypedArray`. This class should follow that vocabulary, so that both factories and both Gson paths read the same way.

My plan is to swap `R3.m_2` for `reflection.ObjectConstructor` in the implements list and rename `v()` to `newInstance()` to match it. I will throw `com.google.gson.JsonIOException` in both error branches and keep the message text as it is. In B(), I will call `UnsafeConstructorOrTintTypedArray.obtainStyledAttributes`, then `getDrawable(0)`, then `recycle()`. In create(), the payload becomes `app.engine.DecodeJobFactory`, and I will read `diskCacheProvider` and `pool`, casting `pool` to `UnsafeConstructorOrTintTypedArray`, which CallbackHolder's cast shows now stands where `e1.C_2` was. I could keep the old names and add comments, and the EnumSet branch already does that. But comments would leave CallbackHolder and this class out of step, and the next reader would still have to map `o`/`z` to their meanings by hand.

I need to watch the edge cases. The interface rename means every caller that reaches `v()` through `R3.m_2`, such as Gson's constructor lookup, must now call `newInstance()` on `ObjectConstructor`, and that needs a project-wide look. The exception type changes in name only, but any `catch` of `P3.m_2` elsewhere has to catch `JsonIOException` instead, or a bad EnumSet type would escape. The EnumSet logic stays the same: a raw type or a non-class argument still throws, and a valid one still returns `EnumSet.noneOf`. In B(), recycle must still run after the drawable is read, as it does now.

There is more to change elsewhere. Whoever builds `TaggedPayloadHandler` with a `D.d` payload must pass a `DecodeJobFactory` instead, probably from the same place that builds `EngineJobFactory` for CallbackHolder. The `R3.m_2`, `P3.m_2`, `e1.C_2` and `D.d` declarations must be renamed to match, or removed if nothing else uses them. The new imports are `DecodeJobFactory`, `JsonIOException`, `UnsafeConstructorOrTintTypedArray` and `ObjectConstructor`.

A test should call `newInstance()` with `EnumSet<SomeEnum>` and check that it returns an empty set. It should then pass a raw `EnumSet` class and a wildcard-parameterised type, and assert a `JsonIOException` whose message begins "Invalid EnumSet type: ". A second check should confirm that `create()` on a `DecodeJobFactory` payload produces an `I0.k_2` without a ClassCastException.